ArticleScrollListener does not hook into RecyclerView's scroll callbacks. It extends an unclear RecyclerView.r_2 type and overrides a method named a, so the app bar logic never runs when scrolling settles. It should extend the real scroll listener and handle scroll-state changes.

Right now the listener extends RecyclerView.r_2 and overrides a(RecyclerView, int). Neither name is part of the androidx RecyclerView API, so the class probably doesn't compile against it. Even if it did, nothing would call a() when scrolling stops. The body already has the logic I want. It waits for SCROLL_STATE_IDLE, casts the layout manager to LinearLayoutManager, and only acts when fragment.entryItem is valid and has a non-empty photo URL. The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, keeping the body as it is.

This is part of a wider cleanup. The endless-scroll listeners get the same base class and the onScrolled rename, s1() becomes findFirstVisibleItemPosition(), and the ButterKnife bindings move to butterknife.internal.Utils. The rest of this body still calls an unclear o1 on the layout manager, and that needs a look too. A test should confirm the callback fires only on idle and leaves the app bar alone for invalid entries or entries without a photo.